The saved-language check in the circle members screen (and in the other activities) goes through calls like f.a.a.a.f(context).a("locale") and d.f.a.b_2.d(...). No one can tell what these do. The code should read plainly as preference lookups and locale application, so it can be maintained, with behaviour unchanged.

In onCreate, CirclesDetailsActivity calls f.a.a.a.f(context).a("locale"), which works as a "contains key" check on the preferences. If the key is there, it reads the value with .c("locale", "") and passes it to d.f.a.b_2.d(context, ...) before the title and layout are set. The logic is fine. The names are the problem: each single-letter method hides whether it checks, reads or writes. The same block is repeated across many activities, and other call sites probably use .b, .h and b_2.c for string reads, boolean writes and error display. A local comment would only help this one file. The better fix is to use one readable pair everywhere: Prefs.with(context) with contains/getString, and AppHelper.applyLocale.

Each of these files needs the helpers.AppHelper and helpers.Prefs imports. The renames have to keep the same semantics. The empty-string default for the locale read stays. The order matters too: the locale must be applied before setTitle and setContentView, or the strings come out in the old language. It still needs checking whether any call sites use the old names elsewhere. A test should confirm that when a saved locale exists, the activity title resolves in that language, and that nothing changes when the key is absent.